Across the app's RecyclerView adapters, `onCreateViewHolder` and `onBindViewHolder` take a bare `i` where the framework means a view type and an adapter position. In the two adapters of the taboo-food screen, the food-group list and the material list, `i` is used to index the data list and is stored as the row's click tag. A reader has to remember which meaning `i` has in each callback. The parameters should be named for what they are, `viewType` and `position`, and match the other adapters being tidied the same way, with no change in behaviour.

The food-group adapter and the material adapter in `GetTabooFoodActivity` both name their callback parameters `i`. In `onBindViewHolder` that `i` reads `mFoodgrouplist.get(i)` or `getListData().get(i)`, and it is set as the tag on the row root so `onClick` can read it back. In `onCreateViewHolder` the `i` is never used, yet it carries the same name. The same `i` therefore stands for two different things, a view type and a position, and nothing in the code tells them apart.

I rename each parameter to what the framework passes: `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. Then I update every read inside the bind methods: the list lookup and the `setTag` call in each adapter. Because each body is small, the rename is purely mechanical. Overriding still works, since Java matches overrides by type and not by parameter name. Leaving the names alone and adding a comment would be weaker than a name that documents itself. I also don't switch to `holder.getAdapterPosition()`, because that would change behaviour, and the goal is readability only. Whether the stored position can go stale after updates is a separate question for another time.

The other adapters are getting the same treatment. They are `UnitClassAdapter`, `GridRecordAdapter`, the adapters in `WebCategoryTabCommodity`, `WebCategoryMActivity`, `WebCategoryGroupMActivity` and `BlankFragment`, and probably others, so this file should follow the same convention. I need to check that no later statement in these bind methods still uses an old `i`, because a leftover would fail to compile. The food-group counting loop after `setTag` needs a look too: if it declares its own `i` as a loop variable, that could mislead me about what was renamed. No new test is needed beyond a successful build. The behaviour to keep is that the tag on each row still equals its bound position, and that the selected state and the labels bind exactly as before.